The settings screen does not compile. It refers to Gson, `TypeToken` and the alert dialog builder through short names such as `e`, `b_3` and `a(...)`, which those libraries do not offer. It also imports the ad helper from a package and calls a method that neither exists. The screen should build again and behave as intended:

- The text-style picker opens as a cancelable dialog titled "Select Any Text Style".
- The stored list type resolves to a list of strings.
- Ads load when the screen is created.
- Ads reload on resume only when a reload has been requested.

Right now `SettingActivity` holds a field typed `e` and builds it with `new e()`. It reads the list type from `.b_3` on an anonymous `TypeToken<List<String>>`. In the text-style click handler it calls `builder.a(...)` four times with different arguments: a title string, the inflated layout, `true`, and nothing. It is unclear what these names are meant to be, but the arguments make it plain. They are Gson, `getType()`, `setTitle`, `setView`, `setCancelable` and `create`. None of these short names resolve against the real APIs, so the class cannot build.

The ad calls have the same problem. The class imports `AdManager` from an `ads` package and calls `loadAds`. The helper that actually exists lives in `util` and exposes `loadAd(Context)`. It also has the static `reloadAds` flag that `onResume` already checks. Another class moves its import to `util.AdManager` as well. So I point everything at that one helper rather than reviving a second class under `ads`. A second `AdManager` would split the `reloadAds` and `showAdOnResume` state between two places.

Inside the handler I keep the order as it is: title, view, cancelable, then create and show. The dialog is still stored in the static `dialog` field, so other code that dismisses it keeps working. In `onResume` the flag is still cleared before `loadAd` runs, so one request causes one reload. This matters because `onAdClosed` in the helper sets `reloadAds` and then loads again itself. `loadAd` uses the application context for the ad, but the listener keeps the `Context` it was given, here the activity. That still needs a look, though I leave it as is here.

A test should pin down several things:
- `listType` equals the type of `List<String>`, so Gson round-trips the stored names.
- Tapping the text-style option shows a dialog with the expected title that can be cancelled.
- After `onResume` with `reloadAds` set, the flag is false and exactly one load was requested.
- With the flag unset, no load happens on resume.